The background services (widget refresh, notification scheduling and display, version checking) depend on an in-project compatibility base class for queued intent work. I want them to run on the standard AndroidX background-work support instead, so we stop maintaining our own copy. Existing job ids and enqueue behaviour should stay the same.

Right now WidgetRefresh extends the local compat.IntentWorkService, and its static enqueue calls IntentWorkService.enqueueWork with job id 3 and the incoming intent. The sibling services use the same base. NotificationScheduleService and NotificationDisplayService call it through a method named enqueue, and VersionChecker calls enqueueWork. AndroidX already ships JobIntentService, and androidx.core.app classes are imported elsewhere, so switching the base class is the simple path. Patching the local class would keep two copies of the same idea.

For WidgetRefresh I swap the import and superclass and call the inherited static enqueueWork directly, keeping id 3 and the intent extras ("appWidgetIDs", optional "layout"). The notification services keep ids 1 and 2 and VersionChecker keeps 4, so ids stay unique. I still need to check that each subclass's work-handling override matches JobIntentService's onHandleWork signature. The manifest probably needs the BIND_JOB_SERVICE permission on each service. The local compat class can probably be deleted once nothing refers to it. A test should check that enqueuing reaches the handler with the intent extras intact.